Every view model wraps its repository flows with a helper called `b1_2`, using two functions named `a` and `b`. These names don't say what the calls do, which makes the view models hard to read and review. The helper and its two functions should get names that describe their roles, with no change in behaviour.

Today `editGroup` in `GroupDetailViewModel` passes the repository flow through `b1_2.b` first, then through `b1_2.a`, and hands `this` to both. The same nesting repeats across the other view models, including member, share request, forgot, topic, fax, report, calendar and billing. Because the names are unclear, nobody can tell which call does what. I read `b` as attaching loading state and `a` as applying shared error handling, so I'm naming them `withLoading` and `withCommonErrors` under a `ViewModelState` object in `androidx.lifecycle`. I still need to confirm this reading against the helper's body.

I'm keeping the static-style call rather than moving to `Flow` extensions on `BaseViewModel`. That keeps this a pure rename with minimal churn. The nesting order must stay exactly the same: loading is applied inside, errors outside. A null `groupId` still passes straight through to `printerRepository.editGroup`.

The deliberately unwrapped calls stay unwrapped. These are `updateShowNotification` and `unRegisterDeviceToken`, and only their comments change. Every import and call site must move together, or the build breaks. Any test should pin down that each wrapped flow emits the same loading and error results as before.